The base presenter does not compile. It refers to the cart failure type under a name that Java source cannot resolve, both in its imports and throughout the cart-result handler. Several presenters also expect to be notified when their view attaches through a hook with a name the base class does not declare, so those overrides have nothing to override. I want the base presenter to build and to handle cart failures exactly as it does today. Presenters using either hook name should run once the view is set and topics are subscribed.

Today the base presenter's attach(BaseView) stores the view, subscribes the topics, and then calls the empty attach() hook that subclasses can override. handleCartResult takes the cart failure and checks it against three known subtypes: ProductLimitExceed, WaterLimitExceed and BlinkingProductAdded. For each it tracks an analytics event and then calls the view, but only when a view is attached. Any other subtype, per the doc comment, reaches k_2.b(). The water case reads the maximum liters from remote config at the moment of failure, so a config change takes effect on the next error. I keep all of that behaviour exactly as it is.

The build failure comes from how the failure type is named. The file imports and writes it as CartManager$CartResultException, and it is a nested type inside CartManager. Java source does not resolve a dollar-joined name to a nested class. The fix is to import CartManager itself and spell every reference as CartManager.CartResultException and its nested subtypes. That covers the parameter, the instanceof checks and the casts. Only the spelling changes: the same types are checked in the same order, with the same tracking and view calls.

The second gap is the attach hook. Some presenters override onViewAttached() rather than attach(), and because the base declares no such method, those presenters do not compile. I could rename attach() or edit every presenter to use one name. But attach() already has overriders and is documented as running at the end of attach(BaseView), and touching every subclass is a wider change than this needs. So I add onViewAttached() as an empty public method beside attach() and call it right after attach(). Either override then runs at the same point, after the view is set and the topics are subscribed.

The edge case is a presenter that overrides both hooks. It gets both calls, attach() first and then onViewAttached(), once each per attach. That seems acceptable, but I should check that no presenter overrides both with overlapping work. Because both defaults are empty, presenters that override neither are unaffected. Other places probably carry the same dollar-joined reference to the cart failure type and need the same fix. Several view interfaces also need the methods their presenters call, such as the startup view's navigation methods and the name edition view's helpers. I still need to look at which presenters override onViewAttached so that their signatures match the new public void method.

A test should attach a stub view to a minimal presenter subclass. It should verify that attach() and onViewAttached() each run exactly once, in that order, and only after the view is available. For the cart handler, each of the three subtypes should produce its tracked event and the matching view call when a view is attached, and only the tracking when none is. The water case should show the message with the remote-config maximum and the failure's liters.